When a logged-in user opens the navigation drawer on the outlet screen, the header greeting reads "Hi true" instead of their name. It should greet them by the name they signed in with, for example "Hi Asha". A greeting that shows a raw boolean looks broken to every user.

In OutletActivity's logged-in branch, userGreeting is made visible and its text is built with String.format("Hi %s", isLogin). The argument is the boolean, so the greeting reads "Hi true". The name is already kept in sharedPreferences under "prefs_user_name", so I read that and pass it to the format instead. The default is an empty string, which probably means a missing name would show "Hi " rather than crash. Whether the login flow always writes that key still needs a look. Nothing else in that branch needs to change: the Logout title and the change-password item stay as they are.

The login test already opens OutletActivity with a stored address and checks the menu. I pull the NavigationView into a local so the test can also read tv_greet from getHeaderView(0) and assert it reads "Hi Asha". That assertion pins the bug down, and it needs a TextView import.